On the mobile network, traffic tracking counts Wi-Fi usage as mobile data. Wi-Fi traffic recorded earlier and not yet reported ends up in the mobile total, so mobile usage is overstated. Mobile traffic should include only what was used on the mobile network. Recorded Wi-Fi traffic should stay where it is.

In TrafficMonitor.updateTraffic, one receive value and one send value are computed from the current totals minus the stored baseline, plus the recorded Wi-Fi amounts (the method's comment describes the formula this way). The Wi-Fi branch stores them as the Wi-Fi totals, which is right. The GPRS branch stores the same numbers under KEY_GPRS_JS and KEY_GPRS_FS. So whatever sits in KEY_WIFI_JS or KEY_WIFI_FS is copied into the mobile totals, and any mobile traffic already recorded is dropped.

I could restructure the computation per network type. The smaller fix keeps the shared expression and adjusts it only in the GPRS branch: subtract getWifiJs() and getWifiFs(), then add getGprsJs() and getGprsFs(). That gives the same form as the Wi-Fi branch, with the current type's own stored value in place of the Wi-Fi one. The baseline still moves only through saveBaseline and the reset methods, and the Wi-Fi branch is untouched. I also reword the comment to say "the current network type's recorded traffic". The test presets KEY_WIFI_FS to 5 and opens the home screen on mobile. It checks that getGprsFs() stays 0 and getWifiFs() stays 5.